When a user picks a single image whose URI cannot be resolved to a local file, the picker still hands a null path to the caller. Callers then trip over it. Picks with no local file behind them should be left out of the returned paths.

Right now, in the single-URI branch of ImagePicker, I turn the URI into a path with PathUtils.getPath and add the result to imagePaths even when it is null. The comment there even says so. Whatever consumes the list then has to guard against nulls, and probably some callers don't. The fix belongs in the picker, not in every caller. Instead of only checking the single-URI case, I strip nulls once after the switch with removeAll(Collections.singleton(null)). That way any branch that can yield null paths is covered, and imagePaths itself may still be null, so I guard that.

One edge case matters. If the only pick resolves to null, the list becomes empty. The existing rule then applies: it returns true without calling the callback. A test should pin that down, along with one showing a resolvable URI still producing a one-element list.